The service endpoint enum now has a new set of environments: CLOUD_IFT, CLOUD_PSI, ESA_IFT, ESA_PSI, PROM and LOCAL. The old TEST_IFT, DEV, IFT, PROD and BETA values are gone. The collector that reacts to endpoint changes still matches on the old values, so it no longer lines up with the environments users can pick. Each current endpoint needs to map to the right stand and the right API source. IFT-like and local endpoints should go to IFT, PSI endpoints to PSI, and PROM to PROM. Then switching environments updates what the app talks to.

Today StandChangeCollector.emit sets the environment on ServerEndpoints and then maps the endpoint to a stand through a when on the old enum values. TEST_IFT and IFT go to IFT, DEV and PROD go to PROD, PROM goes to PVZ and BETA goes to DEV. It then pushes that stand and a matching API source through ServerEndpoints.baseUrlLazy.value, calling emitStands and setStands. Since the enum has been reshaped, these branches refer to values that no longer exist. The stand objects themselves now look like singletons reached through an instance property.

I'll rewrite both when expressions around the new values. CLOUD_IFT, ESA_IFT and LOCAL go to IftWebSource.instance and IftApiSource.instance. CLOUD_PSI and ESA_PSI go to PsiSource.instance and PsiApiSource. PROM goes to PromType.instance and PromApiSource. Both whens need to stay exhaustive with no else branch, so that any future enum addition fails to compile here and isn't silently defaulted. The comment about which endpoints share a stand has to be updated to match.

Instead of going through baseUrlLazy, I'll get the general RAM storage from DiContainer.shared. I'll emit the stand into its standsFlow and call setStands on it. The container hands it back as GeneralRamStorage, and I cast it to GeneralRamStorage2. That cast throws if a different implementation is registered, so the DI registration still needs a look. The ordering stays the same: set the environment, emit the stand, then set the API source. A test should choose each endpoint and check both the stand emitted on standsFlow and the API source set. LOCAL is the case to watch, since it should route to IFT.